The StickyNote class is imported from a different package in each of several places (entity, entities, model, app.data), and its fields go by inconsistent names. The note editor should read notes from the single shared model, so its color and date come from one definition.

Right now WriteStickyNoteActivity imports StickyNote from the entity package. When it opens an existing note, it reads note.color to tint the container background and the editor, and note.currentDate as epoch milliseconds for the date text. Other screens import StickyNote from entities, model or app.data, so the same concept has several definitions. The model is moving to app.model, where the fields are textBgColor and date. So I point the import there and read textBgColor for the tint and the editor background, and date for the parse. Renaming on the old classes would leave the split in place, so I don't do that.

The behaviour should stay the same. noteColor still replaces the preference color while currentColor keeps it. A null or non-numeric date still throws NumberFormatException and leaves the date blank. The other callers, including the adapters, the popup listener and the Kotlin helpers, also have to move to app.model. Tests should pin the tint color and the formatted date for a stored note, plus a non-numeric date.